In the secret room, opening a letter's comment popup and tapping 表情 (emotion) should bring up the emotion panel. It must show at the bottom of the screen, and it must not shrink or cut into the room's own window. The room should stay full size underneath. A regression test should lock this in so later edits to the panel or the room don't quietly break the layout.

Only the test file changes, so I am pinning behaviour that the app code should already have rather than fixing it here. The flow is: in a SecretListActivity built by roomWithLetter, tap iv_comment on the letter row to open a PopupWindow, then tap tv_motion inside that popup's content view to open a Dialog. I get the popup from the application shadow's getLatestPopupWindow, because it is not attached to the activity as a dialog. I get the panel from ShadowDialog.getLatestDialog. A number of things could go wrong here. The panel could be a dialog with default centre gravity. Or the panel's window settings could be applied to the activity window by mistake, which would shrink the room.

I don't want to assert on pixel positions, which Robolectric doesn't lay out reliably. So I'll check three things. The dialog is showing. Its window attributes have gravity equal to Gravity.BOTTOM, compared exactly rather than by bit masking. The room's own window attributes height is still WindowManager.LayoutParams.MATCH_PARENT. That last check catches code that resizes the activity window instead of the dialog's. I need imports for Gravity, WindowManager and RuntimeEnvironment. If the panel code sets its gravity differently, the exact comparison will need a look.